The bottom bar on the main screen only highlights the tapped tab. The content area does not switch to that tab's page. Each of the four tabs (find/CFA, study, headlines, my) should show its own page. A page should keep its state when the user leaves it and comes back. The first tab should show the CFA page when the CFA version is chosen. Tapping the study tab again while on it should refresh it. Other screens need to be able to jump to the study or headlines tab and clear the red dot on "my". Logged-in users should be told how many days remain until their exam.

Right now `selectTab` records `currentTab` and toggles the selected state of the icons and labels, and nothing else. No page is put into `fl_content`, so the comment claiming the page "follows the selection" describes nothing. Tapping study while already on study just re-selects it. Two events that other screens probably already post go nowhere: `ChangShowEvent` asks to jump to a tab, and `CancellRedPoint` asks to hide the red dot on the "my" tab (`scvPiontMy`). The activity already registers with EventBus in `onCreate`, so new subscribers only need to be declared.

For the pages I will keep one fragment per tab in fields, create each lazily on its first selection, and show/hide them in a single container. I prefer this over replacing the fragment on each switch, because replacing would rebuild the views and lose scroll positions and loaded data every time. A ViewPager would also work, but it would add a layout change and swiping that the bottom bar design doesn't call for. The first tab depends on `isCfa`, so the lookup returns either the CFA fragment or the home fragment and creates whichever is needed. If the preference flips later, the other fragment is created and the old one is simply hidden.

The show step has a few edge cases. It must not hide the current fragment when the same tab is selected again, since hiding and then showing the same fragment in one transaction is pointless. It must `add` a fragment the first time and `show` it afterwards, so I check `isAdded()`. I commit with `commitAllowingStateLoss` because a tab switch can come from an EventBus post after the activity's state has been saved, and a plain commit would throw there.

For re-tapping study, I call `refresh()` on the study fragment only when `currentTab` is already study and the fragment exists, and I do it before `selectTab`. `refresh()` probably exists on `StudyFragment`, but that still needs a check. For `ChangShowEvent`, a show value of 1 opens study and 2 opens headlines. Any other value is ignored rather than guessed at.

The exam reminder is a request I send only when `Myapplication.isLogin` is true, from both `onCreate` and `onNewIntent`. On success I parse the response into the exam-calc bean and pass the state code through `StateCodeUitls`, going on only for "success". I notify only when `hasdata` and `needtell` are both "1", `day` is non-null, and `day` differs from the "exam_tip_day" preference. That preference belongs to the home tab, which probably writes it once it has shown the dialog, so the same count isn't repeated. The activity posts `ShowDaysRemainingDialog` with the day, the course name and a flag: "0" when the home fragment is the one in front, so the home tab shows it at once, and "1" otherwise, so it waits until the home tab is shown. The request is asynchronous, so by the time it answers `currentFragment` is likely set. Whether the CFA first tab should also count as "home" is open; for now only `homeFragment` does. The home fragment's handling of both flags needs a look.

Tests should check these points:
- Each tab adds its fragment exactly once, and switching hides the previous fragment and shows the new one.
- Re-selecting the current tab leaves it visible.
- `isCfa` picks the CFA or the home page for the first tab.
- `ChangShowEvent` 1 and 2 switch to the right tabs, and other values do nothing.
- `CancellRedPoint` hides the dot.
- The reminder is posted only when all of its conditions hold, never for a day already told, and with "0" only while the home page is current.